In the setup wizard, tapping Skip on a page is meant to ask whether to leave the setup, but no leave dialog ever appears. The state says the dialog is open while nothing is drawn, so the user is stuck without a choice. I want a "Leave the setup?" dialog over the current page whenever it should be visible. It should explain that Helio shows simulated data until an inverter is connected and that this can be done later in Settings. "Leave setup" should end the setup the same way exploring does. "Stay" and the back button should close the dialog and return to the same page.

The wizard's screen composable in BaseDecoderScreens takes the view model, onFinished and close. Its body ends with a switch, one case of which returns early. After that it closes its group and sets up its restart scope. Nothing in it ever reads the dialog flag. A page's Skip probably sets dialogVisible in the form state, so the flag goes true with nothing watching it. On top of that, ScreenLambda's kind 10 restart path calls onboardingScreen on AbsentScreens, passing the state, two actions, the fixed changed flags and the stored changed bits. I want that path to reach a dialog composable that really draws.

My plan is to write onboardingScreen as a public static on BaseDecoderScreens, with the signature kind 10 already expects: state, onLeave, onStay, composer, changed, defaults. Its restart scope should be a ScreenLambda of kind 10 built from state, onLeave, onStay and defaults. Then I point ScreenLambda's case 10 at app.ui.screens2.BaseDecoderScreens.onboardingScreen.

The wizard screen reads the current OnboardingUiState from screenState and builds two lambdas. Leave calls requestLeave and then complete. In DeyeSetupViewModel, requestLeave clears dialogVisible and sets leaveRequested, so running complete afterwards finishes the wizard the way exploring does. I am assuming this view model is the one behind the wizard, which I should confirm. Stay needs a small new stay() on DeyeSetupViewModel that only clears dialogVisible, so the wizard keeps its current step.

The dialog itself is the alert dialog from p0.d0_2, styled with the theme colours from TEXT_STYLES:
- The confirm slot holds a Primary ChipButton "Leave setup" bound to onLeave.
- The dismiss slot holds a Secondary ChipButton "Stay".
- The title is "Leave the setup?" and the body is the text about simulated data and Settings.
- The background uses colors.surface, and the dialog is tagged "leave-dialog" so tests can find it.

Passing onStay as the dialog's dismiss request makes the back button and an outside tap behave like Stay. That matches what the user expects: backing out of a question should not throw away the setup.

One alternative would be to put the dialog inside each page's Skip handler. I would rather keep it in one composable driven by state, because the state already carries dialogVisible and the restart lambda already expects this shape.

For edge cases, the composable has to open and close a balanced group in both branches, one for the visible dialog and one for the hidden case, so recomposition stays stable when the flag flips. When dialogVisible is false it draws nothing, and the restart scope is still registered. Leave must run requestLeave before complete so leaveRequested is set before the wizard ends. The early-return case in the switch still skips the dialog, and that seems intended for that step, though I should check it.

Tests should pin down the following:
- With dialogVisible false, no "leave-dialog" node exists.
- With dialogVisible true, the title, the body text and both buttons appear.
- "Leave setup" calls requestLeave and then complete, and the wizard finishes.
- "Stay" and back each clear dialogVisible and leave the current step and entered fields as they were.
- A recomposition through kind 10 redraws the same dialog.